The email update screen still builds its member-email update request with the older RequestParams request type, while the rest of the app is moving to a single request model. Switch this call to the common request data type so all API calls take one path.

Right now the email save handler calls showLoading, then builds a RequestParams for ApiType.LegacyApiType.MEMBER_EMAIL_UPDATE. It attaches the Payco bearer token through putHeader and then puts the email into a JSONObject. The other activities doing the same kind of member call, such as the profile, password and phone flows, are being moved to PayRequestData. This screen already imports PayRequestData, so keeping RequestParams here would leave a second request type in place just for this one call.

I'll build a PayRequestData with the same API type and set the Authorization header through addHeader. The bearer value stays exactly as it is, and the RequestParams import goes. I still need to check how the JSON body and the ApiTask call further down are passed, and whether they match the PayRequestData API. A test should confirm that the email update request still carries the same endpoint type, the same Authorization header and the same email body.